After any completed chip purchase, the table screen closes the bust-out popup and clears the table message, even when the chips were bought somewhere else. Only a purchase made from the bust-out popup should close it and clear the message, so other purchase flows leave the table alone.

Right now `onPurchaseStatus` always calls the activity's overlay-dismiss method. `onPurchaseSuccess` checks for non-null `PurchaseFlags` with `completed` set, then dismisses the overlay, calls `onDismiss` and `clearTableMessage`. The trouble is that `completed` only says the purchase went through. It says nothing about where the purchase started. So a buy from the regular buy page probably tears down the bust-out state just the same. I'll switch the check to an origin flag, `fromBustOut`, which the listener can read from the flags it already receives. I prefer this to making `onDismiss` guess whether the popup is up.

At the same point I'm calling the loading dismissal `dismissLoadingDialog`. This matches the redesign popup, which now goes through `billingRequest.dismissLoadingDialog()` instead of hiding its own view. Whatever builds `PurchaseFlags` has to set the new flag, and that path still needs a look. Null flags still leave the overlay up in the success path, but any status report still clears it. Tests should pin down three things. With `fromBustOut` true, all three calls happen. With it false or the flags null, none of them happen. `onPurchaseStatus` dismisses the dialog for both values.